Glitched blocks spawned in the Nether have a lifetime that counts down as players tick. Right now that countdown depends on a separate static "last seen tick" counter kept alongside the block maps. I want the timers to advance exactly once per server tick, however many players are online, without that extra piece of global state to maintain.

In the player tick handler, the static `lastTick` holds the server tick number, read through `player.f_8924_.m_129921_()`. `newTick` is true only on the first player callback within a tick, so each entry in `activeGlitchedBlocks` loses one from its `timeLeft` per tick. It works, but it is one more static field with no real owner. It sits next to `activeGlitchedBlocks` and `glitchedBlockLevels`, and it is easy to get out of step with them.

I want to decide from the player itself instead: decrement only when the ticking player is the one at index 0 of the server's player list (`m_6846_().m_11314_().get(0)`; the names are unclear but that is how the code reaches the list). The list is never empty while a player is ticking. When the first player leaves, whoever comes next takes over. Because the list is server-wide, the countdown still runs when that player is in a different dimension from the block. I still need to check that the handler filters to a single tick phase. Otherwise the first player would decrement twice per tick. A test should cover that: with one player and with several players, a block loses exactly one per server tick.